After launch, the splash screen's progress dialog is closed once the main window reports that it has started, but the background progress thread behind it keeps running. Every launch leaves one such thread behind, spinning for the life of the process. Once the main window is up, the dialog should close and its thread should actually finish. A test should prove both, without startup state leaking between tests.

In SplashActivity the progress callback's action() advances value by one each call, and jumps it to maxValue() as soon as NextMainActivity.STARTUPED is set. over() then resets value to 0. The thread probably stops only when action() returns more than maxValue(). With STARTUPED true, action() can never do that. After over() the value goes back to 0, the next call increments it, and it is clamped to exactly maxValue() again. So the dialog reaches its end, but the thread probably keeps cycling through over() and action() indefinitely.

The fix belongs in the callback, not in the thread's end test. over() should set value to maxValue(), so the next action() increments past it. The STARTUPED jump should apply only while value is below maxValue(), so it cannot pull an overshoot back down to the limit. I don't want to change the thread's own termination rule, which other progress users probably share. I keep the existing behaviour of jumping straight to the end when STARTUPED is set.

The test sets STARTUPED before building the splash activity and polls until the latest dialog stops showing, calling AppHost.idle() between checks. It then pins down that no new thread whose class name ends in "ProgressThread" is still alive. It compares against a snapshot taken beforehand, so threads from earlier tests don't count. Because STARTUPED is static, StartTest now extends the shared test base. That base resets the flag and releases the app's services after each test, so the flag does not leak into the other tests.